When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, any background work it subscribes to afterwards is cancelled right away and never delivers results. Calling showProgressBar while the progress dialog is already showing should also not try to show it a second time.

Today the fragment holds a single CompositeSubscription, created once per instance. onDestroyView unsubscribes it if it is not already unsubscribed. An unsubscribed composite stays that way, and anything added to it later is unsubscribed at once. A fragment whose view is recreated keeps the same instance, so every subscription added from the new view dies immediately. The fix is to swap in a fresh CompositeSubscription right after unsubscribing in onDestroyView. I am not making the field lazy, because subclasses probably read subscription directly and would have to handle null. Subclasses that cached a reference to the old composite still need a look. I will also update the field's doc comment to describe the new lifecycle.

In showProgressBar, newFragment is reused across calls. Calling it twice in a row tries to show an already-added dialog fragment again, which Android's fragment manager probably rejects. An isAdded check that returns early avoids this.

Tests should cover three things: a subscription added after onDestroyView and a recreated view still runs, work from before onDestroyView is cancelled, and calling showProgressBar twice leaves exactly one dialog showing.